PublishTest runs under Robolectric's native graphics mode, unlike the other tests. Publishing tests should run in the same default graphics environment as the rest of the suite. The per-class override makes them behave differently and costs more to run.

PublishTest extends AppTest and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Because of it, every test in the class that covers picture capture from the camera or album, filters, stamps, description and category runs on Robolectric's native graphics backend rather than whatever the base setup or robolectric configuration chooses. My fix is to drop the annotation and its import so the class falls back to that shared default, without adding an override of its own.

The risk is in the filter and stamp tests. If any of them read pixel values from a rendered Bitmap, they probably depend on real drawing, and the legacy shadows may return blank or stubbed pixels. I still need to check those assertions and whether AppTest or project config already sets a graphics mode. The suite should still pass: the publish flow, dialogs and the ShadowCamera interactions should behave the same, with no pixel-exact expectations left.